Several names in the ordering screens don't say what they hold, which keeps misleading people who read the code. The typeface loaded from the Yanone Kaffeesatz regular font is called as if it were Open Sans. The vibrator service field is a bare single letter that click listeners' `View v` parameters shadow. The table's width is stored as "Weight". The task posted from the order menu's startup is named for setting menu items, though it runs when a table is opened. One AlertFragment result parameter is named for orders. Please rename these so each name matches what it holds, with no change in behaviour.

In OrderMenu, onCreate loads "fonts/YanoneKaffeesatz-Regular.otf" into a local called tfOpenSans. It applies it to txtOrderTotal, txtOrderTotal2 and btnInfo. The same misnaming repeats in Butler, MenuItemAdapter and MenuFragment. The Vibrator field is named v in both OrderMenu and Butler. In Butler the onClick handlers take a View v, so inside those listeners the name means something else. Nothing appears to break today, but it is a trap for the next person who tries to vibrate from a click. Table stores its width in a field called Weight, and Butler passes it to btnTable.setWidth, which reads like a bug even though it isn't one.

None of these are logic problems. The fix is to rename everything consistently. I'll call the typeface tfRegular, which describes the face rather than a font family it isn't. A name like tfYanone would need changing again if the asset changed. The field becomes vibrator. Table's field and constructor parameter become Width and width. The AsyncTask in OrderMenu becomes WSTableScanTask. It is started from onCreate, and its doc comment describes a result code of 0 on success, the server's nonzero "Result" when reported, and 9 for an empty body or an exception. Nothing there is about setting menu items, and the screen is opened for a table (it holds TABLECODE). Probably a scanned table code triggers it, but that still needs a look before I settle on the name. In AlertFragment, the onPostExecute parameter ConfirmOrderResult becomes ConfirmRequestResult, to match the request wording in its success string.

The risk is missing a reference, because Java will fail to compile if I do. Table.Weight may be set through the constructor or read elsewhere, for example wherever tables are parsed from the web service. I'll rely on the compiler and a project-wide search to catch every use of Weight, v and WSMenuItemsSetTask. Anything that maps Table fields by name, through reflection or JSON binding, would change silently, so that needs checking. The comment above the task's execute call describes timing relative to onCreate, and it stays accurate under the new name.

Since behaviour must not change, the useful checks are that the project builds, and that the order total still vibrates for 50 ms when an item is added. Table buttons in Butler must keep the same width and height, and the startup task must still report its result codes as before.